Navigating from screens such as the shipment success screen goes through shared helpers that take the nav controller as their first argument. This reads awkwardly and does not match how navigation is written elsewhere. The shared-preferences accessor that fragments inherit is also being renamed across the app, so every screen that uses it has to follow. Both updates are wanted without changing behaviour: the same destinations, the same arguments and the same back-stack handling after a shipment succeeds or another order is shipped.

On this success screen there are two kinds of navigation, and both call ViewUtils.navigateWithDirectionsAndOptions with findNavController() as the first argument, followed by the directions and buildNavOptions(R.id.shipmentSuccess). The first kind is "ship another order", which runs inside OrderHelper.runAfterRtoScoreCheck and opens a new orders tab with an empty order id. The second kind is the finish step. It goes to the orders return tab when isReturnOrder is set and to the pickup-scheduled shipments list when it is not. The navigation helpers are becoming extension functions on NavController. They probably stay declared inside the ViewUtils object, so I wrap each call in with(ViewUtils) to bring them into scope and call them on findNavController() directly.

At the same time, the preferences property that the fragment base classes expose is now called sharedPreferencesHelper. That means the argument to runAfterRtoScoreCheck changes while context and startTime stay as they are. Other fragments, including the quick-ship step screen, the order success screen, the courier list and return details, need the same rename. The base class declaration also needs a look. Not every helper moves: ViewUtils.navigateSafely is still called in the old style elsewhere, so I leave that one alone.

I am careful that each directions chain keeps its exact setters. The ship-another path keeps setMoveToNewTab(true), setNewOrderId(""), setRefresh(true) and setFromQuickShip. The return path keeps setMoveToReturnTab(true), setRefresh(true) and the order id. The forward path keeps setMoveToPickupScheduled(true) and the order id. Each still passes buildNavOptions(R.id.shipmentSuccess). A test should pin down which destination each branch reaches, the arguments it carries, that the success screen is handled in the back stack the same way as before, and that ship-another still waits for the RTO score callback before it navigates.